When an AnimTextView gets its text from a layout attribute (android:text), that text does not reliably fade in to full visibility. Text set at runtime animates in as intended, but text supplied by the layout can probably stay partly or fully transparent. Track text placed this way should fade in like any other text and end fully opaque once the animation has had time to run. Otherwise the screen can show an empty or faded label until something else sets the text again.

AnimTextView probably wraps each character in a CharacterStyle span whose draw state sets the character's alpha, and drives that alpha up over time. Text from a layout arrives differently from text set later. The base TextView constructor applies the android:text attribute itself, calling the overridden text-setting path before the subclass constructor body and field initialisers have run. So whatever AnimTextView prepares for the fade, such as the animator or its start time, is probably missing or gets reset at that moment. The characters end up with spans whose alpha never reaches 255. I still need to check exactly which piece of state is lost.

I'd rather not special-case the attribute parsing in the subclass. The cleaner fix is to make sure the fade for whatever text the view already holds is started, or restarted, once the subclass is fully built. That means the layout's text goes through the same animation as text set afterwards. I also need to keep text that is set later and empty text behaving as they do now, and make sure one character maps to one span so the count stays right.

The test should build an AnimTextView from an attribute set carrying android:text "Wavecast". It then measures and lays the view out, advances the main looper by a generous ten seconds, and draws it onto a small bitmap canvas so any draw-driven progress happens. After idling, the laid-out text should carry exactly 8 CharacterStyle spans over the 8 characters. Applying each span to a black TextPaint should leave the alpha at 255. That pins down both that every character is spanned and that the fade actually finishes.